The shared field that holds the pending scale-restore task for clicked buttons and icons is called hintTimer, and the next-question button is called hintView2. Both names mislead readers about what they hold. They should be renamed to say what they are, across the activity, its subclasses, listeners and tests.

In FormulaActivity every click handler enlarges a view to 1.25 and then schedules a TimerTask 500 ms later that posts a reset to the UI thread. The handlers for next, previous and erase do this, and so do SquareActivity's icon and button handlers. Each one stores its task in the public field hintTimer, which has nothing to do with hints. The next-question TextView is named hintView2 even though nextQn acts on it and UiUpdateTask resets its scale. I'll rename the field to scaleResetTask and the view to nextQnButton. That is a plain rename with no change in behaviour: same delays, same per-press replacement of the field, same runOnUiThread posting.

Because both are public members, every use must change in the same step. That covers SquareActivity's two handlers, UiUpdateTask and its doc comment, the comment in previousQn, and FormulaRoundTest, which passes the button to nextQn and checks that its scale returns to 1 after the timers run. Those existing assertions are enough to pin down the rename. Other subclasses or listeners that touch these fields probably exist, so I'll search the project for any remaining references.